Several screens of the older app exist in this codebase again: the guide, cinema detail, comment writing, the paid-order ticket and the map. Navigation still sends the guide, cinema detail and comment flows to the com.lorvalio screens by name. Screens being moved over, such as the film list, need ways to reach the cinema choice, a titled web page, the ticket after payment, the Alipay page and the cinema map, and these do not exist. Also, when the cinema choice opens at start-up, nothing sits beneath it to return to. Navigation should use the app's own screens and cover these entry points.

Right now the navigator sends three destinations to com.lorvalio by class name through the lorvalio helper. openGuide goes to "business.GuideActivity". showCinemaInfo goes to "business.home.acitivity.CinemaDetailActivity". toSendComment builds a Bundle with commentedId, a typeId of "1" and isReply false, and starts the lorvalio SendCommentActivity for REQUEST_COMMENT. The class comment also says that guide, cinema detail, sessions, comment, web page and order payment are handled by name, with the older EventOrderActivity for payment. openCinemaSelect starts CityLocationActivity with skip set to 1 and then finishes the caller. That leaves nothing under the city screen, so after the user picks a cinema there is no home screen to return to.

The older GuideActivity, CinemaDetailActivity, SendCommentActivity, PaySucceedActivity and MapActivity are now in the ui.activity package, so these entries can be explicit intents. For the comment screen I pass only the film id as "filmId", because the new SendCommentEngine posts by film id and content. I still need to check that SendCommentActivity reads that key. I keep startActivityForResult with REQUEST_COMMENT so the film screen still reloads its comments when the user comes back. Sessions and the generic web page stay as they are, because this app has no screens of its own for them. The class comment should say that and nothing more.

For the cinema choice at start-up I use startActivities with HomeActivity first and CityLocationActivity on top. That keeps the skip extra and still finishes the caller, and the user lands on home after choosing. I could instead have the city screen start home itself when it finishes. But the start-up path is the only one that needs the extra screen underneath, so building the stack here keeps CityLocationActivity unaware of how it was opened. Choosing a cinema from the film tab is a different case. That needs a plain start without skip and without finishing the tab, so it gets a separate entry.

The guide's ending needs one decision in one place. If UserManager has no cinema, open the cinema choice with home beneath it. Otherwise open home with the given animations. The guest variant calls this with 0 and 0, and a home overload without animations calls openHome with 0 and 0. The null-cinema check is the edge case that matters here: a first-time user coming out of the guide must not land on a home screen with no cinema. FilmFragment and the new FilmListEngine already handle a missing cinema on their own, with an empty id or a default name.

The remaining entries are thin. The ticket screen gets "orderId" and "payreturn" and optionally closes the caller. I need to confirm PaySucceedActivity reads those exact keys. The Alipay page is just the web page. The titled web page passes the title into openUrl, which FilmFragment's ad click now needs. The route to the cinema only opens the map for now, since the map already shows the chosen cinema. A routing screen would be more than the callers need. FilmFragment also calls navigateToFilm, and I should check that it exists here under that name.

Tests should check the following. openCinemaSelect starts HomeActivity and then CityLocationActivity with skip equal to 1, and finishes the caller. startUserPage picks the cinema choice when getCinema() is null and home otherwise. toSendComment targets SendCommentActivity with the filmId extra and REQUEST_COMMENT. showCinemaInfo and openGuide resolve to this app's classes, not com.lorvalio names. openPaySuccess carries orderId and payreturn, and finishes the caller only when closeCurrent is true.